LoginViewModel refers to its reactive types, disposable bookkeeping and parameter null checks through short, unclear identifiers such as pi.a_2, pi.b_2, mi.t_2, bj.f_2, a5.c_2.p and single-letter methods like f(), b(), e(), t() and z(). This makes the SMS request, sign-in and SMS-retrieval flows very hard to read, review or change safely. The file should refer to the real RxJava 2, RxKotlin, RxAndroid and Kotlin library types and methods, with the same behaviour. Several sibling presenters and view models have the same problem and need the same cleanup.

Right now the view model keeps a composite of subscriptions in a pi.a_2 built with a_2(0). It tracks three pi.b_2 handles: sessionDisposable, loginDisposable and pendingDisposable. It checks its constructor arguments with a5.c_2.p. Its three flows build mi.t_2 chains through calls like i(), t(oi.a_2.a()) and z(), and through direct construction of bj.f_2 and bj.t_2. The comments already describe the intent. onCleared releases everything, dispose ignores null, an in-flight sign-in is cancelled before a new one, and only one SMS listener is active. The names give none of that away, so nobody can check the code against the comments.

The calls read clearly once mapped to the library. pi.a_2 is a CompositeDisposable, and its no-argument constructor replaces a_2(0). f(), b() and e() map to dispose(), add() and remove(). remove() in RxJava 2 also disposes the removed item, so the "cancel the previous one" behaviour in signIn and the SMS listener holds. pi.b_2 is Disposable and mi.t_2 is Single. i() is doOnSubscribe. bj.f_2 is SingleDoFinally, so the UiRunnable mapper runs when the sign-in finishes either way. t(oi.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). bj.t_2 is SingleMap, and z() is subscribe(onSuccess, onError). lj.a_2.f is RxKotlin's subscribeBy for Single, and a5.c_2.p is Intrinsics.checkNotNullParameter.

I use fully qualified names inline rather than rearranging the import block. That keeps the edit to the lines that carry the unclear names and makes each replacement easy to compare one to one. I could also keep the short names and add explanatory comments, but that leaves the real problem in place and every reader would still have to trust the comments. I keep direct construction of SingleDoFinally and SingleMap instead of rewriting them as doFinally() and map(). Those operator calls would build the same objects, but swapping them now would mix a naming fix with a structural change. One call in the SMS-request flow, .d(InstallerCallback), still has an unclear name. I am not sure which Single operator it is, so it needs a closer look before I rename it.

Argument order is the main thing to get right. The Single form of subscribeBy takes onError before onSuccess, which matches the existing ErrorLambda and AuthLambda order. subscribe() takes success first, which matches AuthConsumer then LoginConsumer in signIn and DispatchingCallback then AuthConsumer in the SMS listener. After onCleared has run, the composite is disposed, so anything added later is disposed right away. That matches what the current f() does, and I am not changing it. requestSmsCode still skips the call for an empty email.

The same renaming has to go through the other classes that share these types: WldLinkupPresenter, FollowMeViewModel and BaseViewModel. BaseViewModel's superclass becomes androidx ViewModel, its LiveData fields become MediatorLiveData, and FollowMeViewModel's become MutableLiveData. Some imports there also move packages, such as WifiNetwork, AppPreferencesSource and CurrentActivityProvider. The project then has to compile against the actual RxJava 2, RxKotlin and RxAndroid artifacts, so the dependencies need checking.

Tests should pin the behaviour, not the names. Calling signIn twice should leave the first subscription disposed and only the second in the composite. Retrieving the SMS code twice should do the same. onCleared should dispose every tracked subscription, and dispose(null) should do nothing. Sign-in results should arrive on the main thread, which needs a trampoline scheduler hook in the test. The finally runnable should fire on both success and error.